The upload service and its delegate force callers into awkward types. Every multipart method (file upload, face upload, and the three validate-and-upload face calls) demands a MutableList of parts, even though nothing modifies the list. The query-map parameters of these methods and of the push-info upload accept only non-null string values. Code that builds its parts with a plain read-only list, or fills its parameters from parsed JSON and a token that may be null, has to copy or force-unwrap first. These methods should accept read-only part lists and query maps with nullable values, and existing callers should keep compiling.

The delegate wraps the upload service. Each method carries the same Retrofit annotations as the service, forwards its arguments to the wrapped service unchanged, and returns the service's Call. The multipart methods upLoadFile, upLoadFaceData, validAndUploadFace, validAndUploadSaveFace and validAndUploadSaveFaceToUser take a MutableList<MultipartBody.Part> and a Map<String, String>. uploadPushInfo takes the same map plus a sign header. None of them mutates either argument, so the mutable list type is a requirement with no use behind it.

The need comes from the face-ID request code I am adding. It builds its parts with listOf. It builds its parameters as a HashMap<String, String?>, first filled from a JSON bean parsed into Map<String, String?>, then given the token from MKDataUtil.getToken(). With today's signatures, that code can pass neither value straight through. I want to widen the parameter types rather than make those callers convert. Kotlin's List is covariant in its element type and is a supertype of MutableList, and Map is covariant in its value type. So every existing caller that passes a MutableList or a Map<String, String> still compiles unchanged. Nothing on the calling side has to move.

Converting at the call site with toMutableList and a mapValues that drops nulls was the other option. It copies data, and it hides the mismatch in every caller instead of fixing the contract once. At the JVM level, List and MutableList are both java.util.List, and nullability is not part of Java generics. So Retrofit's reflection probably sees the same parameter types as before, and the multipart and query-map handling should behave as it does now. I still want to confirm that by building a real request.

One edge case needs a check. Retrofit probably rejects a null value in a @QueryMap when it builds the request, so passing a map whose token is null may fail at call time instead of at compile time. The wider type does not cause that failure. It only stops the compiler from flagging it. Callers like the face-ID code should make sure a real token is present, and I will verify what Retrofit does with a null value.

The service interface and its HTTP implementation must take the same signatures, or the delegate's overrides will not match. The user-center delegate's feedbackSaveWithFile gets the same MutableList-to-List relaxation on its parts, and I leave its map as it is. A test should first show that a call with listOf parts and a map holding nullable values compiles. It should check that the delegate hands the very same list and map to the service. It should also build a multipart request through Retrofit and confirm the file part and the query parameters appear as before, for both a plain list and a mutable one.